Serializing a KENO model where the custom lexer supplied a keyword that never appears in the source, such as the implicit ARA= before an array, writes nothing for that keyword. The output then fails to parse back into an equal model. Supplied keywords should be written out as real text so that a parse, serialize and reparse round trip gives back the same model.

In the syntactic sequencer, the node each emitted token is tied to decides what gets written. When a node exists, the token getters return the parsed text. The custom lexer inserts some tokens that cover no input characters, for example the ARA= it supplies before a FILL-only array. Those tokens become nodes of length zero. The sequencer treats them as real nodes and writes their empty text, so the keyword disappears from the serialized output. I am overriding accept(ISynState, INode, RuleCallStack) so that a zero-length node is passed on as null. Then the default keyword or the token-getter default is written. Doing it at this single point covers every kind of inserted token. The other choice is to special-case each token getter or each keyword, which would miss keywords that have no getter. A node that is null stays null.

The lexer also needs work: the inserted whitespace should reuse stored_WS, and the F/M/I fill shorthand needs fixes. An empty COM='' should produce "" through a value converter. The serializer test should reparse the output and check it with EcoreUtil.equals. It should cover an array without ARA=, a PLOT block with END COLOR, and TTL.